The pool factories in Pools, create and createListPool, build their backing pool from an opaque class, androidx.core.util.g_2. That makes it unclear what kind of pool callers get and whether it is thread-safe. They should visibly construct the standard synchronized AndroidX pool, with behaviour unchanged.

Both create(size, factory) and createListPool(poolSize) construct an androidx.core.util.Pools.Pool by instantiating androidx.core.util.g_2 with the size, then hand it to wrapWithDefaults. Nobody reading the code can tell from that name what g_2 is or what concurrency guarantees it gives. I'll switch both sites to androidx.core.util.Pools.SynchronizedPool, the documented AndroidX implementation that locks around acquire and release. It takes the same size argument and returns the same Pool interface, so wrapWithDefaults and the list factory need nothing. This is the same cleanup being done elsewhere, where unclear types such as Logger and Preconditions get their readable names.

I still need to confirm that g_2 really is the synchronized variant and not the plain SimplePool. If it is SimplePool, this becomes a behaviour change and I have to decide it deliberately. I should also search for any other direct uses of g_2. A test should acquire and release from a pool made by create to check it reuses instances up to its size, and check that createListPool still hands back working lists.